Call sites in the app fetch dimension values through a shared extension helper named getDimension2. The trailing "2" is unclear and suggests a second or alternate version exists when it does not. The helper should go by the plain name getDimension, and every use should read that way. Drawn results must not change.

Today this score-record adapter builds its home and guest content backgrounds with DrawableCreator and takes the dp8 corner radius from context.getDimension2. The same helper appears in many other adapters, custom score views and a scoring activity, for corner radii and stroke widths. The "2" suffix carries no meaning, so it invites confusion with getDimensionOffset, which sits next to it in imports. I plan a pure rename to getDimension. Changing the return type or merging it with getDimensionOffset would be a different change, and it would put pixel values at risk.

The extension declaration in the common extension package probably needs the rename, and then every import and call site has to follow, including files I haven't opened yet. One call site chains toFloat() on the result and others pass it straight to setCornersRadius and setStrokeWidth, so the signature and return type must stay exactly as they are. A build, plus a check that the rounded and stroked backgrounds look unchanged, pins this down.